The materials downloader fails quietly in several places. If building the download request throws, it still starts whatever task was pending before. If unzipping a downloaded archive fails, it carries on as though the unzip had worked. The charset detection never reads the stream, so it always looks at zeroed buffers. Wanted: a failed request setup or a failed unzip is reported to the caller's callback and stops processing, and encoding detection looks at the real bytes. Without this, callers get stale downloads, broken resources and wrong encodings.

Today, when the `FileDownloadRequest` construction throws `FileManagerException`, the catch only logs. `DownloadTaskRegistry.pendingTask` keeps its previous value, and the registry lookup and start further down use that stale request. The right behaviour is to call `callback.onFailure(e)` and return right away. Retrying, or clearing `pendingTask` and letting later code cope with null, would hide the error from the caller. The zip path has a similar gap. `unzipFile` is checked against 0 only to decide whether to delete the archive, so a non-zero code leaves the zip in place and the later steps still run on the target directory. I'll keep the result and, when it is non-zero, log it, call `callback.onFailure` with a `MaterialsException` using code 14, call `notifyResult(14L, …, false)` and return. Deletion then happens only on success, and a failed delete still just logs. Whether 14 is free or matches an existing meaning in the callers still needs a look.

The encoding detector calls `mark(0)` and allocates `head` and `following`, but it never reads into either array. Every BOM comparison and every UTF-8 continuation-bit check therefore runs on zeros. I'll add a `read` call after each allocation. A short read can still leave trailing zeros, so the result is only a best effort. I'm keeping the existing `mark`/reset structure as it is.

Tests should pin down four things. A request-builder failure calls `onFailure` and starts no task. A corrupt zip produces `onFailure` plus `notifyResult` with 14 and false. A UTF-8 BOM stream and a UTF-16 BOM stream are each detected correctly.